EnterpriseDiskMainActivity still uses the old names for two shared helpers. It gets its application context from `AppUtils` and registers its top-bar click handler through `TopBarView.TopBarButtonListener`. The rest of the codebase is moving to the new names, `ResourceUtil` for the context and string helpers and `TopBarView.OnTopBarButtonClickListener` for the top-bar callback. Once the old names are gone, this screen will no longer build. It should use the current names for both and behave exactly as before. The intent factories must still target this activity, and the top-bar buttons must still react as they do now.

This activity touches the old names in two places. Four of the companion object's intent builders construct `Intent(AppUtils.context, EnterpriseDiskMainActivity::class.java)`: the one taking a select-future result and params, `createIntentWithBytes`, `createDefaultIntent` and `createSceneIntent`. Later, the top-bar setup passes an anonymous `object : TopBarView.TopBarButtonListener` to `setOnButtonClickedListener` and overrides `onTopBarViewButtonClicked(view, id)`. `createActivityIntent` already uses the `Activity` it is given, so it needs no change.

The need is a shared rename. The utility class that exposes `context`, `getString`, `hideSoftInput` and `startActivitySafely` is now `ResourceUtil`. The top-bar callback interface is now `TopBarView.OnTopBarButtonClickListener`. The other screens moving over (the PSTN admin guide, moments detail, the app-brand debug list, auto-invite parents and conversation transfer-out) all make the same swap. I only need this file to compile against the new names, with no change in behaviour.

I could keep a typealias or a thin forwarding object named `AppUtils`. That would leave two names for one thing, and every other screen is moving over outright. So I am swapping the import and the four `context` uses directly. For the listener I reference `TopBarView.OnTopBarButtonClickListener` by its nested name, as the Kotlin code already does for the old one. The method name and signature, `onTopBarViewButtonClicked(View, Int)`, stay the same, so the `when (id)` body can stay as it is. This assumes `ResourceUtil.context` is the same application context `AppUtils.context` gave, which I should confirm in the renamed class. None of the builder logic changes: the scene extra, the forward bytes, the wrapped select-future callback that `initData` reads back, and the rule that the add button (8) appears only when `canCreate > 0` and the scene is neither 8 nor 10.

I also need to check the rest of this file for any other `AppUtils` or `TopBarButtonListener` reference, such as string lookups further down, and search the project for any remaining uses. A compile check is the main guard. A useful test builds each factory intent and asserts that the component targets `EnterpriseDiskMainActivity` and that the scene and bytes extras are carried over. A second test dispatches button ids through the registered top-bar listener and confirms that back and add still fire.